The EPUB chapter writer no longer builds. The shared packages it depends on have been reorganised: the HTML builder, the export-format enum, the chapter link and image resource helpers, the style enum and the utility class now have new names and locations. The index builder's render result and the element export method have also changed. The EPUB packer already works with the new types, but it cannot hand them to the chapter writer. The writer needs to follow the new APIs so EPUB export builds and runs again, and the chapter XHTML it produces must stay exactly as it is now.

Right now ChapterWriter builds each chapter's XHTML with HtmlWriter. It takes its output format as an OutputFormat, resolves chapter links with ChapterFileNames, holds images in EpubResources and looks up heading styles by StyleElement. That whole set of types has been renamed or moved elsewhere. EpubMaker now creates a ChapterLinkResolver and an ImageRegistry and passes them to new ChapterWriter(...). StylesheetWriter already takes ImageRegistry and ExportType. So ChapterWriter is the piece that still speaks the old vocabulary, and it no longer lines up with its callers.

I plan a straight type migration. HtmlWriter becomes HtmlBuilder from the text package. OutputFormat becomes ExportType. ChapterFileNames and EpubResources become ChapterLinkResolver and ImageRegistry from epub.cache. EpubIndexResources becomes IndexLinkFactory. StyleElement becomes StyleType. AppEnvironment becomes AppUtils, and AppEnvironment.identity becomes AppUtils.identity. All three constructors change their parameter types, but their shape stays the same. The three-argument chapter form still defaults to EPUB, and the book form still fixes EPUB. I'll keep the field names chapterNames and resources. Renaming them would make the change noisier and add nothing. Calls such as fileNameFor stay unchanged and should still resolve on the new resolver, though I need to confirm that ChapterLinkResolver exposes that method.

Two call sites change meaning slightly, not just their names. First, IndexBuilder.render(book) no longer seems to give something I can pass straight to appendMessage, so I'll call toString() on it. I need to check that toString on the new return type gives the rendered markup and not a debug form. Otherwise the index chapter silently turns into garbage. Second, ChapterElement.toHtml is gone and getExportText(theme, ExportType.EPUB) takes its place. I assume it returns the same HTML string that the img-src rewriting below it scans for "<img src=\"". I should confirm that, because the rewriting depends on that exact prefix.

I considered keeping thin adapter or alias classes under the old names so this file wouldn't need touching. But the callers already use the new types directly. Shims would leave two names for one concept and would still need conversions at every constructor. Migrating the file outright is simpler and matches what the neighbouring writers already do.

The numbering code needs a look. ChapterWriter keeps using theme.context.NumberingContext and HeadingNumbering. EpubMaker now puts the navigation on a different NumberingContext in theme.numbering and releases both. That doesn't change anything here, because the writer only uses the theme.context NumberingContext. The chapter-list logic saves the CHAPTER_TITLE counter, resets the sub-counters, lists the chapters and then restores the saved counter. That only has to use StyleType.CHAPTER_TITLE consistently for the save and the restore. The OPS/ prefix condition keeps comparing against ExportType.EPUB, so non-EPUB formats still write at the target root. The footnote panel is still appended before clearItems runs.

A test should render a small book through EpubMaker and compare the chapter files with output from before the migration. It should check that a chapter ends up at OPS/<name>.xhtml for EPUB and at the root for another ExportType. It should check that the head still carries the EPB-UUID meta from AppUtils.identity. It should check that an index element renders real index markup and not an object's default string. It should also check that images are still rewritten with alt attributes, and that numbering after a part's chapter list continues from the same value.